The toast helper in ToastUtil is named showSortToast, a misspelling of "short" that every caller has to repeat. It is confusing to read and to search for. Callers should use a correctly spelled showShortToast, with the messages and when they appear left unchanged.

MyTaskFragment calls ToastUtil.showSortToast in two places, at the no-network check in findPendingTaskList and again in findTaskList. Each call shows "网络不可用，请检测网络连接！". After the toast the method calls pullToRefreshListView.onRefreshComplete, and in findTaskList it then returns. The name is a typo for "short". Many other classes use the same call, among them DownloadService, TaskDetailHandler, VersionCheckUtil and OneKeyFragment. The fix is to rename the helper in ToastUtil and update every caller in one sweep so nothing is left calling the old name.

I could keep showSortToast as a deprecated alias, but that leaves two names for one behaviour, so I'll do a full rename. The arguments, messages and control flow around each call stay as they are. Only the method name changes.

ToastUtil itself still needs a look to confirm the rename there. I also need to grep the whole project, including files I haven't opened, for any leftover showSortToast, because the build will break on one. There is no behaviour to test beyond a clean compile.